DramaRecordActivity spells every resource reference with the fully qualified `com.dream.suikan.R` prefix. That makes the view lookups and the layout id noisy and unlike the short `R.` form used elsewhere in the screens. The activity should refer to its resources in the short form, with no change in behaviour. That keeps the drama-record screen consistent with its sibling activities and easier to read.

In DramaRecordActivity, the lazy lookups for `refreshLayout`, `recyclerView` and `statusLayout`, and the `getLayoutId()` override, each write out `com.dream.suikan.R` in full. I am not sure why that prefix was ever needed. The file sits in a `com.dream.shortplay` package, so probably the short `R` would not resolve to the suikan resources on its own. DramaCollectActivity already mixes both forms, using `R.id.hint_layout` next to fully qualified ids. I will add a single `import com.dream.suikan.R` and drop the prefix everywhere in the file. The other option, aliasing the import, would only add another naming style.

The thing to check is that the import does not clash with another `R` already imported in this file. Such a clash would shadow it or fail to compile. The resource names stay exactly `refresh`, `recycler_view`, `hint_layout` and `activity_drama_record`. The `@get:JvmName("statusLayoutLazy")` annotation stays as it is. The same cleanup goes into the related activities so the screens match. A build that compiles, plus opening the record screen and seeing its list, refresh and status layout still inflate, is enough to pin this down.